In FillUserHeadActivity's onActivityResult, request codes are matched with bare numbers (1 for picture upload, 200 for choosing a school). These magic numbers are hard to read and can drift from the codes the requests were started with. The cases should refer to the named request-code constants instead, with no change in behaviour.

Right now the switch in onActivityResult dispatches on literal values. Case 1 reads the returned ImageItem for a picture upload, and case 200 reads the returned AcademiesModel after a school is chosen. Nothing ties those numbers to the startActivityForResult calls that issue them, so someone editing either side could break the match without noticing. The same cleanup is going on in other classes, where bare 200 checks become ApiClient.REQUEST_SUCCESS and a raw 0x00000000 becomes Color.TRANSPARENT.

I'll switch to GET_PICTURE in this activity and AcadenubesListActivity.REQUEST_SELECTACADEMIES. Using the constant from the list activity keeps the value owned by the screen that returns the result. Both are case labels, so they must be compile-time constants, and they must still equal 1 and 200, or the results will stop reaching their cases. I still need to check that the callers launch with these same constants and that no other case label shares a value. A test should confirm that both branches still fire on the codes the launching code actually uses.